The generated data-binding classes for the course item layout call their base class through unclear single-letter names such as K, h0, W, M and k. They read poorly and fail to line up with the named ViewDataBinding API the rest of the app uses. The course binding should call and override the base-class members by their descriptive names. Its behaviour must not change.

Today ItemCourseBindingImpl builds its bindings array with ViewDataBinding.K(...) over four slots. Its constructor then calls h0(root), invalidateAll calls W(), and it overrides M(...) and k(). By context and comments, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Sibling bindings do the same thing under different letters: ItemHomeBindingImpl and ItemHomeImgBindingImpl use o, t, r, j and p, while ItemMineNewsDynamicBindingImpl, ItemMineGuideChannelMusicBindingImpl and ItemCourseV2BindingImpl use K, h0, W, M and k. Because the letters are not even consistent between classes, I want every one of them on the descriptive names of ViewDataBinding, not a per-file mapping.

The fix is a pure rename here. The slot count of 4, clearing idRlItem's tag, setting mDirtyFlags to 0x1L, onFieldChange returning false, and executeBindings zeroing the flags all stay as they are. The @Override annotations on onFieldChange and executeBindings matter. If the base class still exposed only the short names, compilation would fail instead of silently adding unrelated methods, so I need to check that the ViewDataBinding in use declares these exact names. The other binding impls have to move in the same step so nothing is left calling the old names. A test should inflate the course item, confirm idRlItem is bound with a null tag, and confirm executePendingBindings runs without error.